The fuel movement model `Trip` keeps its data in ride-style fields: amount in `distance`, RFID in `code`, pump id in `rating`, tank id in `passengerCount`. Every caller has to know this mapping, and comments are needed to explain it. The fields and getters should be named for what they actually hold.

Today `Trip` fills `code` from `item.rfid()`, `distance` from `item.amount()`, `rating` from `fuelPumpId()` and `passengerCount` from `fuelTankId()`. Callers such as the list adapter's bind code call `getDistance()` to show the amount and `getCode()` for the RFID. The loader needs comments like "getPassengerCount holds the fuel tank id" to stay readable. The data is correct. Only the names mislead.

I'll rename the fields to `rfid`, `amount`, `fuelPumpId` and `fuelTankId`. I'll do this rather than wrapping them in alias getters, so the misleading names are gone and not left beside the new ones. Behaviour does not change: the null fallbacks to 0 and 0.0 stay, and `rfid` may still be null. Every caller needs updating, including the adapter, `FuelMovementView`, the create/edit view model, the list loader and the tests. Other users of the old getters across the project still need a look. The existing tests, switched to `getAmount()`, should confirm the stored amount still round-trips.